The command-passing interface that panels, dialogs and controllers implement is still called CommandHandler, a name that fits poorly with how these classes just pass commands on to a parent. It should carry a clearer name, used the same way everywhere, with no change in behaviour.

BottomPanelController keeps its host in panelHost, typed as CommandHandler. The constructor sets it by casting the Context it is given, and the comment warns that the cast throws if the context does not implement the interface. It then calls handleCommand(131113, null, bl) so the host fills the one-element BottomToolLayout array. I am renaming the type to CommandSink in the field, the cast and the comment, together with the other implementers and holders such as PageSetupPresenter, BackgroundController and PageSettingDialog. I am doing a straight rename, not adding an alias or subinterface, because keeping both names would undo the point of the change.

The risk is the cast. Because the context is cast at runtime, any activity that still implements only the old interface compiles fine and then throws a ClassCastException when the controller is built. Every context passed in here still needs a look. The call sites in other classes also need checking, to make sure they use the same method name as the renamed interface. A test should build the controller with a context that implements CommandSink and check that it receives command 131113 with the array. It should also check that a context not implementing it still fails at the cast.